The activities across the app (Result, MainActivity, Calculate, AboutUs, Advices) wrap every view lookup in an explicit cast, such as a cast to TextView, LinearLayout or AdView, that the compiler and IDE flag as redundant. This clutters the code and produces lint warnings. We want these lookups written without the redundant casts while keeping every screen's behaviour exactly as it is.

In Result's onCreate, each findViewById call is cast to its target type: the AdView for adView3, the TextViews for weight, height, BMI and result, and the LinearLayout background. With the current SDK, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The same pattern appears in MainActivity, Calculate, AboutUs and Advices, so I'll clean them all in one pass for consistency. The `this.` qualifier on the adView lookup also adds nothing, but I'll leave it since it's harmless and not what the warnings are about.

This is purely mechanical. Runtime behaviour is unchanged: a wrong ID or mismatched layout type would still fail, now through the inferred cast. The only thing to watch is any lookup used inline without an assignment target, where inference wouldn't give the specific type. Every case here assigns to a typed local or field, so they all qualify. I'm leaving the DecimalFormat logic, ad loading and text-setting code alone. No new test is needed; a build plus a quick launch of each screen confirms the views still resolve.